The `tag(Entity)` helper in `WarfareFactions` casts the entity to `IForgeEntity` just to read its persistent data, and it imports that interface only for the cast. This is noise in a central helper. It should read the entity's persistent data directly, with unchanged behaviour.

Right now `WarfareFactions.tag` returns `((IForgeEntity) entity).getPersistentData()`. `Entity` already exposes `getPersistentData()` through that interface, so the cast does nothing. The only reason the `IForgeEntity` import exists is to support it. The same kind of tidying is going on elsewhere in the project: redundant `MobEffect` casts in `WerewolfOmenSupport`, a redundant `WarfareData` cast, and clearer local names. This fits with that.

The fix is to call `entity.getPersistentData()` directly and drop the import. It returns the same `CompoundTag` object as before, so callers keep reading and writing the same NBT. That includes `IdentityPatch` with its name and reconciled keys, and the patrol logic. The method signature does not change, so no callers need edits. There is no edge case beyond a null entity, which fails the same way as before. A test only needs to confirm that a value written through `tag(entity)` persists on the entity and reads back, and that the build compiles without the import.